In the alarm dashboard's voice section ("الصوت"), only the small radio button reacts to a tap. Tapping a voice's label does nothing. The whole row should select that voice, with accessibility exposing it as a radio option, so the choice is easy to make and tests can pick a voice by its label text.

Right now each entry in AlarmVoice.entries is drawn as a plain Row. The Row holds a RadioButton with its own onClick that calls onVoice(voice), and next to it a Text with the voice title, or customLabel for CUSTOM. The Row itself has no click handling, so the text is dead to touch. It is also a separate semantics node, so a test that finds it with onNodeWithText and performs a click hits nothing useful. Availability matters here: CUSTOM is enabled only when customLabel is non-null.

I'll make the Row selectable, passing the selected state, the same `available` flag as enabled, and Role.RadioButton, and have it call onVoice(voice). The RadioButton's onClick becomes null so it is purely visual. That avoids two click targets and keeps a single merged radio node. The project already uses toggleable in this file, probably in the same style, so this is consistent. Tests should check that tapping a label changes options.voice, and that an unavailable CUSTOM row stays disabled.